The request id that loads a category's goods detail in the new classify handler is named DEL_CLASSIFY. That reads like a delete action and misleads anyone reading the handler or the detail screen. The id should be renamed to say it fetches classify detail, with behavior unchanged.

In HttpNewClassifyHandler, request id 1 is DEL_CLASSIFY. When the code is 200, its branch parses the "datas" field into a ClassifyDetailBean. The class comment already says this id yields a ClassifyDetailBean. NewClassifyDetailActivity sends the category_goods request under this id and casts the result to ClassifyDetailBean. Nothing in it deletes anything, so the name is simply wrong. I'll rename it to DETAIL_CLASSIFY and keep the value 1, so the switch dispatch and any stored request ids act the same. Leaving the name and adding a comment wouldn't fix the misleading reads at each call site.

Because the constant is public, every reference has to move with it. That means the handler's own switch case, the class Javadoc, and both uses in NewClassifyDetailActivity: the request call and the onResultHandler case. Other callers probably don't exist, but I should search the project to be sure, since a missed one would fail to compile. No test is needed beyond the build passing and the detail list still loading.